Loading dialogs sometimes pile up or refuse to close. If a new loading dialog is requested, or dismissLoadingDialog is called, while the previous one has been added but is not yet resumed, the old dialog is left on screen. It stays there alongside the new one or stays stuck. Closing can also throw when it happens after the activity's state has been saved. Any existing loading dialog should always close reliably, whatever its lifecycle state.

Right now every show path in DialogUtils, and dismissLoadingDialog too, only closes the stored loadingDialog when loadingDialog.isResumed() is true, and then calls dismiss(). A fragment that has been committed but whose transaction hasn't run yet, or that hasn't reached resume, is skipped. The static field is then overwritten with a new LoadingDialogFragment, so the old instance is orphaned. It remains visible, and a spinner-mode dialog (type 0) never closes on its own. A second problem is that dismiss() commits a transaction that can throw after onSaveInstanceState. That exception is swallowed by the surrounding catch, so the close silently fails.

My plan is to drop the isResumed guard and always call dismissAllowingStateLoss() on a non-null loadingDialog. That method tolerates a dialog whose showing is still pending, and it doesn't trip the state-loss check. I'll keep the null check and the existing try/catch. I don't want to narrow the guard further with isAdded or similar, because that just reintroduces the same window. Losing dismissal state on restore is acceptable for a transient loading indicator.

The delayed auto-close inside LoadingDialogFragment fires in a posted Runnable, possibly after state is saved. It should switch to dismissAllowingStateLoss as well. Other callers that dismiss the fragment directly probably need a look too. A test should show a dialog, immediately show another (or call dismissLoadingDialog) before it resumes, and assert that only one dialog remains or none. It should also check that dismissing after onSaveInstanceState doesn't leave the dialog up.